The offline-podcasts spotlight in the mega player remembers that it has been shown only in an in-memory set that lasts as long as the process. Every restart therefore shows it again. This also differs from how other spotlights are meant to work, through the injected spotlight storage. Once a reader has seen the spotlight, it should stay dismissed across app restarts, tracked by the same storage the factory already hands to SpotlightOfflinePodcasts.

Right now SpotlightOfflinePodcasts receives a SpotlightStorage from the graph but ignores it. shouldShowSpotlight checks TYPE against a companion-level mutableSetOf called displayed, and setWasSpotlightDisplayed adds TYPE to that set. The comment on it says SpotlightStorage keeps none yet, so this was a stopgap. It has two problems. State is lost on restart, and because it lives in a companion it is shared by every instance, including across tests in one JVM. I'll drop the set and route both calls through spotlightStorage: wasSpotlightDisplayed(TYPE) in the condition, setSpotlightDisplayed(TYPE) when marked. I'll keep the experiment check and the empty-downloads check as they are. Whether the real SpotlightStorage implementation actually persists probably needs a look. That's where the restart guarantee comes from.

The test in SpotlightOfflinePodcastsTest currently passes unused(SpotlightStorage::class.java) into provideSpotlightOfflinePodcasts. That stub would now be called, so it has to become a real fake. I'll add a small object implementing SpotlightStorage backed by a per-test-instance set, and remove the now-unneeded unused import. A per-instance fake also isolates tests from each other, which the static set didn't. The test should show three things: the spotlight appears when supported and there are no downloads, it stops appearing after it's marked displayed, and the marking is visible through the storage.